The guest sign-up dialog no longer builds. It refers to LinkedIn SDK classes, listener interfaces and callback methods by names and packages that the SDK does not use. It also refers to the app's network-utility and LinkedIn web-request helpers by names that do not match the real classes. Related login screens have the same mismatches. The dialog should compile against the real LinkedIn platform SDK and the app's actual helper classes. Every sign-in path (Google, Apple, Facebook, LinkedIn, passkey, email) must behave exactly as it does today, including clearing the LinkedIn session when a request fails.

The dialog imports LinkedInAccessToken, LinkedInApiHelper and LinkedInSessionManager from a bare linkedin package, and ApiCallback and ApiResult from linkedinapi. Its four LinkedIn callback classes implement ApiCallback with onSuccess and onError, and they read the payload through getAuthenticationResponseJson. The real SDK lives under com.linkedin.platform. There the types are AccessToken, APIHelper and LISessionManager, and the listener types are ApiListener and ApiResponse in com.linkedin.platform.listeners. PageEnterEmail already implements a listener of that name with onApiSuccess(ApiResponse). So the interface methods are onApiSuccess and onApiError, and the JSON accessor is getResponseDataAsJson. Because the names do not match, the file cannot resolve its imports, and the @Override annotations on the callbacks fail.

The app-side names are wrong as well. Every click handler calls AppUtil.isNetworkAvailable, but the utility class is AppUtils, which PageEnterEmail already calls as AppUtils.isLinkedInInstalled. The web request path uses LinkedInWebHelper, but the helper the other screens are moving to is sync.LinkedInHttpHelper. I am renaming at each use site: the imports, the six network checks, the two fetchLinkedInProfile variants, the field and constructor types in LinkedInProfileCallback and LinkedInWebProfileCallback, and every clearSession call. I am also updating the Javadoc that names the web helper.

The code itself suggests an alternative. I could add thin classes under the old names that forward to the SDK, and the dialog would compile untouched. I am rejecting that. Those classes would only duplicate the SDK's API under another name, and the sibling screens (PageLogin, PageEnterEmail, DialogGetStarted) are moving to the real names in the same pass. One vocabulary across the login screens is easier to maintain than a shim that only this file uses.

Behaviour should not move at all. onActivityResult still forwards every result to the session manager before the request-code dispatch. For linkedInRequestCode it still builds the token from AppPrefs.getLinkedInAccessToken and getLinkedInTokenExpiry, inits the session with it, and calls fetchLinkedInProfile with its value. Each callback still dismisses the progress dialog when the activity is not finishing, then clears the session on a JSONException or an API error. The email callbacks still read only the first entry of "elements". LIApiError keeps its bare name in the onApiError signatures. Its import sits outside the hunks I am touching, so I still need to check that it resolves to the SDK's errors package.

Further files probably need the same treatment. DialogGetStarted and PageLogin are already in scope. I also need to check that sync.LinkedInHttpHelper exposes getInstance(Context) and getRequest(Activity, String, ApiListener) with the signatures this file calls. The web callbacks are now typed as ApiListener, so the helper has to accept that interface rather than something of its own. Any other file that still imports app.sync.AppUtil or the old linkedin packages has to change at the same time, or the build stays broken.

The first check is a clean compile of this module. Beyond that, a test should cover four things:
- A successful profile response with id and localizedFirstName leads into the email request.
- An email response with an empty "elements" array dismisses the progress dialog and clears the session.
- onApiError on each of the four callbacks dismisses the progress dialog and calls clearSession.
- A RESULT_OK LinkedIn result carrying extra.callbackUrlKey initializes the session from AppPrefs before the profile fetch.